The generated frame classes reject calls with bare negative numbers such as -786431 through -786428 in their match1, match2 and match4 methods. A reader cannot tell what these numbers mean without a comment spelling out the encoding, and those comments repeat the raw values by hand. I would like every rejection to be written as Kawa's own bad-type code combined with the 1-based argument position. The values callers receive must stay exactly the same. The point is that the code explains itself and the comments no longer have to carry the numbers.

Right now each match method in this frame class checks argument types with instanceof. On failure it returns a hard-coded literal: -786431 when argument 1 fails, and in the four-argument selector -786430, -786429 and -786428 for arguments 2 to 4. The nearby comment states that the low bits hold the 1-based index of the failing argument. Selectors 3, 5 and 6 in match1 and match2, the single-check cases, and the Component/String/String/Object[] case in match4 all use the same literals.

The numbers are Kawa's bad-type rejection code joined with the argument position. That code is probably the inherited NO_MATCH_BAD_TYPE constant, and its value is probably -786432, with the low bits clear. So I will write each return as NO_MATCH_BAD_TYPE | n. I prefer OR to subtraction or to a small helper. It matches how the comments already describe the encoding, it stays a compile-time constant, and it reads the same way in every frame class. I still need to confirm that the constant's low bits are really zero and that it is reachable from ModuleBody without a qualifier. If either is false, the OR changes the values.

Argument indexes only go up to 4, so they fit easily in the low bits. Whether a check passes or fails, and which slots get stored before a rejection, stays as it is. Only the way the return value is written changes. The comment above the four-argument checks lists the literal range. Once the expression says it directly, I will cut that comment down to "the 1-based index of the failing argument" so it cannot drift out of date.

The same literals appear in the other frame classes, such as SignLanguage$frame, Sequence$frame and Doodle$frame, and their comments name the numbers too. Those files need the same edit so the encoding reads the same everywhere. A test should assert that NO_MATCH_BAD_TYPE | 1 through | 4 equal -786431 through -786428. It should also check that a wrong type in argument 3 of the four-argument selector returns the argument-3 code, and that a Symbol check in match1 still returns 0 and sets pc.